The app opens in a plain, OS-decorated window at whatever default size the platform picks, and its frame clashes with the themed glass look. The window should instead carry the app's own title bar, open at a sensible desktop size, and minimize, maximize and close with short animations instead of abrupt jumps.

Right now runApp opens a standard Window with the system title bar, no explicit WindowState, and puts App() straight inside it. With the native decorations there is nowhere to hang our own buttons or menu, and the placement, minimized and exit transitions happen instantly. I am making the window undecorated and giving it a remembered window state sized 1280 by 800 dp. The frame composable needs that state to toggle placement and set isMinimized, so it has to be created here and not left to the framework's default.

The scale and alpha Animatables, the coroutine scope and the window state are all remembered at application level and passed into the content holder, which is also remembered. That way the animation state survives recomposition, and the close action can still call exitApplication through the ApplicationScope after its fade. Once the frame is undecorated, dragging the window has to come from the title bar's draggable area, which the frame composable supplies. An edge case is minimize: both values have to snap back to 1 so the restored window does not come back empty. A test should check that after minimize the window is minimized and scale and alpha are back at 1, and that maximize toggles between Floating and Maximized.